The game list mapper reads Island Time date and time values through opaque single-letter members such as `start.a`, `start.c`, `startDate.d` and `io.islandtime.Time.h`. Nobody can tell which component each one means, so the day-adjustment logic for TBA games is hard to review or trust. These reads should go through the library's named date and time accessors, with the caption built from midnight on the game's date. The rendered captions and dates are meant to stay as they are today.

Right now the mapper touches `io.islandtime` types through members whose meaning is unclear. When it builds the "final" caption it pairs `game.date` with `Time.h`, and I read that as midnight. When it builds the start line it takes `start.a` and `start.c` as the date and the time of `game.startDateTime`. It uses `.d` as the day of month, `.a` and `.c` for year and month, and `.a`, `.c`, `.d`, `.e` for hour, minute, second and nanosecond when it rebuilds a `Time`. The arithmetic is fine. The problem is that anyone checking whether the day really comes from `game.date` for TBA or `useDateDay` games has to guess what each letter means.

I'll swap each of these for the library's own names: `Time.MIDNIGHT`, `date` and `time` on `DateTime`, `dayOfMonth`, `year` and `monthNumber` on `Date`, and `hour`, `minute`, `second` and `nanosecond` on `Time`. The choice of day keeps its current condition, `timeTba || game.useDateDay`. Rebuilding the `Time` field by field looks redundant, since `startTime` could be passed straight in. I'll keep the rebuild anyway so the structure stays the same and this change only renames things. The month has to be `monthNumber`, the integer, because the constructor is called with ints. The same kind of letter accessors probably show up in other mappers, and those need a look too.

A test should pin down that a TBA game, and a game with `useDateDay` set, takes its day of month from `game.date` while the year, month and time still come from `startDateTime`. It should also check that the caption's "E MMM d" text matches the game's date, and that a game whose time is set and whose flag is off keeps the day from its start date.